The news use case no longer compiles because the news service's methods were renamed: the first page, the next page after stored items, and a single article now go by new names. The use case should call them so news loading builds and works again.

NewsUseCase calls newsService.loadNews, loadNewsOffset and loadNewsPage. The service's interface (probably PictureSource) now offers articleLast(force), downloadOffsetArticles() and article(id, force), all returning nullable lists. I only point each call at its new name. I don't rename the use case's own functions, because callers such as NewsViewModel depend on them. That view model now reads NewsUseCase.lastListEmpty directly instead of isListEmpty(), so that flag has to stay reachable from the companion.

The behaviour stays the same. loadNews and loadNewsOffset still turn any exception into null, while loadNewsPage lets failures propagate. lastListEmpty changes only on a non-null offset result, so a failed load keeps the previous value. loadNewsPage passes its index as article's id, and I keep that mapping even though the parameter name is unclear. Tests should check that a throwing service gives null, that an empty offset list sets the flag, and that a null result leaves it as it was.